The one-tap login screen still uses an immersion-bar type whose name (i_2) and method names (g1) are unclear, and it imports UserInfo from a package it no longer lives in. It should use the readable ImmersionBar API and the current UserInfo location, so it keeps building and keeps its white navigation bar.

GyLoginActivity overrides createImmersionBar. Today the override returns c.j.a.i_2 and calls g1(R.color.white) on the base result. AppActivity is moving to com.gyf.immersionbar.ImmersionBar for its field, its factory and its getter. It maps the old chain to with, statusBarDarkFont, navigationBarColor and autoDarkModeEnable, and init replaces P0. Once that happens, an override that still returns i_2 no longer matches the parent signature. So I change the return type to ImmersionBar and call navigationBarColor(R.color.white), which is what the base class now uses where it used g1. The screen keeps its white navigation bar.

UserInfo has moved from com.zenvalor.read.bean to com.zenvalor.base.info, so the old import has to be replaced. I leave the other unclear imports, such as c.l.b.n.k, alone. LoginActivity and GuideActivity need the same edit, and any other subclass that overrides createImmersionBar probably does too. It is worth searching the project for remaining uses of i_2. A check should confirm the login page still opens with a white navigation bar and that login still receives UserInfo correctly from the new package.